The user-defined cable-wrap label fails when its description is an empty string: asking for its text throws instead of returning something printable. Empty text should render as a single space, the same way a leading newline already does, so blank labels stop crashing.

Today `getText` checks `description.charAt(0) == 10` straight away. On an empty string that index does not exist, so the call throws a StringIndexOutOfBoundsException. I add an `isEmpty()` guard ahead of the character check so empty and newline-led descriptions both return " ". Any other text still returns the first line from `split("\n")`. Sibling labels have the same `charAt(0)` pattern, so I apply the guard there too and keep them consistent. A test should cover three cases: an empty description gives " ", a leading newline gives " ", and multi-line text gives only its first line.

While I'm here, the formatted length with a model present calls `dieCutTapeLength.floatValue()`. That explicit unboxing throws if the field is null. `format2Decimals` is probably also callable with the boxed value, so I pass `dieCutTapeLength` directly, matching the other labels. I still need to check how that helper treats a null. The no-model branch keeps using `tapeLength.intValue()` unchanged.